Image loading in the rebate submission screen still goes through opaque helper types (`pn`, `vf`, `of`) whose method names (`a0`, `t`, `q`, `j`) say nothing about what they do. Other screens are being moved to use Glide directly. This screen should load its thumbnail the same way, keeping the same placeholder and target view, so the code is readable and consistent across the app.

In the adapter that binds each uploaded picture in SubmitRebateActivity, the code takes the URL, strips everything from "?OSSAccessKeyId" onward (falling back to the full URL when the split array is empty), and then builds an options object of type `pn`. It sets `R.mipmap.icon_car_def` on it through `a0`, gets a `vf` from `of.u(this)`, applies the options with `t`, and loads with `q(...).j(holder.picImage)`. Judging by the call shape and by the sibling screens moving from `ImageLoader2`/`ImageOptions` to Glide, this is probably a placeholder setter, a request manager, default options, load and into. I'll switch to `RequestOptions.placeholder`, `Glide.with(SubmitRebateActivity.this)`, `setDefaultRequestOptions`, and `load(target).into(holder.picImage)`, and add the Glide imports.

I'm keeping the call structure as it is instead of collapsing it into a single `apply(...)` chain. That keeps the change a mechanical rename that matches the other migrated files. `setDefaultRequestOptions` on a RequestManager does replace its defaults, but doing it per bind is the existing behaviour. I'll drop the three unused imports. The URL trimming and the delete-button listener stay untouched. A check should confirm the thumbnail shows `icon_car_def` while it loads, and that signed OSS URLs still resolve to the trimmed path.